The course guide overlay is built on the shared cover view and still relies on that view's old initialization hook, direct field writes and highlight click callback. It needs to follow the cover view's current API so the guide builds and still works. It should keep no guide line, the same background colour and content placement, and dismiss on any tap.

Right now CourseGuideCoverView overrides initView(), calls super, writes mIsDrawableGuideLine and mBackgroundColor directly, and inflates R.layout.cl into itself. Later it registers the highlight through addHighlightArea with a CoverView.OnViewClickListener whose onViewClick hides the view. CoverView is moving away from that shape, so the subclass has to use its public setters and its new highlight call. I'll move the setup into a Kotlin init block. It uses setDrawableGuideLine(false) and setBgColor(...), and it registers the highlight with showHighlight and a CoverListener whose onFinish(inRect) still sets the view GONE. An init block also avoids a hook that the superclass constructor probably calls before the subclass's own state exists.

One ordering risk: init runs only after CoverView's constructor finishes. If CoverView reads the colour or the guide-line flag during construction, those values would be missed, so I need to check that setBgColor and setDrawableGuideLine take effect when set later. All three constructors share the same init. The content padding stays 10dp below the highlighted rect, and the corner radius stays 12dp. A test should check that no guide line is drawn and the background uses R.color.gb. It should also check that the guide layout is inflated once and that taps inside and outside the highlight both leave the view GONE.